The tool/frame conversion routines, and the other rotation code around them, pick Euler conventions with bare integers. 0 means the internal working form, 3 means a quaternion input, and elsewhere 8 and 1 appear with other meanings. Nothing in the code says what each number stands for. That makes the order-sensitive transform logic hard to review and easy to break with a mistyped digit. I'd like every one of these call sites to say which convention it means by name. Results must stay exactly the same for every direction value callers pass today.

Each of the four methods in ToolFrame follows the same pattern. It checks whether `iDirection == 3`; if so, it turns its inputs from quaternion form into angle form via `convertQuatanToAngel(..., 0)`, and otherwise it calls `convertVector(x, iDirection, 0)`. It then does its adds, subtracts and inverts in convention 0, and converts back with `convertAngelToQuatan(..., 0)` or `convertVector(x, 0, iDirection)`. The comments lean on phrases like "direction 3: position is given as quaternion" to explain the numbers, which shows the numbers cannot explain themselves.

The problem is readability and fragility, not wrong output. A reader has to know that 0 is the ZYX form that everything works in and 3 is the quaternion marker. The same literal 0 also appears as the plain initial value for rotation components, as in `new dataAngel(daNew.dX, daNew.dY, daNew.dZ, 0, 0, 0)`. A search for the convention therefore can't tell the two uses apart. Other classes add more literals: CalcFrame passes 8 for the XYZ form to `subVectors` and `invertVectors`, and CalcIndirectFrame and CalcFrame pass 1 to `getRotationZ`/`getRotationY` with yet another meaning.

I'll use named int constants: I_ZYX for 0, I_QUATAN for 3 and I_XYZ for 8 on the Matrix side, plus CalculationRotations.iRotatedToX for the 1 given to the rotation getters. CalcBall and CalcFrame both extend Matrix, so that is where the convention names belong. An enum looks cleaner at first, but `iDirection` is an int that callers pass through the public signatures, and `convertVector` takes ints on both sides. Switching type would ripple through every caller for no change in behaviour. Keeping ints and only naming them keeps this a pure rename of meaning. In ToolFrame I'll write the names unqualified. That only compiles if ToolFrame inherits or imports them from Matrix, so its class hierarchy still needs a look.

I must only replace literals that are convention selectors. The zeros inside the `dataAngel` constructors for `daXYZ` and `daRot` are real coordinate values and stay as they are. I also won't touch the order of operations. The comments in `changeFrame` stress that the translation inverse is applied before the rotation inverse. In the external/zero pair, one method inverts the whole chain while the other inverts pieces before adding. Those remain exactly as they are. The constant values have to equal the old literals exactly. If I_ZYX were anything other than 0, or I_QUATAN anything other than 3, callers passing raw 3 would silently take the wrong branch.

Beyond ToolFrame, the same substitution goes into CalcIndirectFrame, CalcFrame, CalcBall and probably other classes that call `addVectors`, `subVectors`, `invertVectors` and `convertVector` with literals. `getCenterOfTCPRough(daCalc, 0)` in CalcBall also gets I_ZYX. Comments that still say "direction 0" can stay for now, though they could later refer to the name instead.

A test should pin down that the results do not change. For a few fixed positions, tools and frames, run each ToolFrame method with a non-quaternion direction, with the quaternion direction and with the ZYX direction, and compare against values recorded before the rename. It should also assert that I_ZYX, I_QUATAN and I_XYZ equal 0, 3 and 8. Then any future edit to a constant fails loudly rather than quietly changing which branch callers hit.